The stock-check adapters and nearby screens reach the shared number, image-path and privilege helpers under several different names for what appears to be the same job. Formatting a decimal, parsing a stored quantity string, normalising an image path and checking a user permission are each spelled differently from file to file. Readers cannot tell whether the variants behave alike, and each new screen adds another spelling. I want every caller to use one agreed set of helper names, with no change to what users see: stock text, the hidden "***" figures, discount prices and product images should look the same as before.

This cursor adapter builds each row of the stock-check list. Its constructor reads one privilege, id 1369619075620456481L, through RamStatic.hasPrivilege into canViewStock, and the comments say stock figures show as "***" without it. When the updateStock column holds a value, it parses the string with NumberUtils.parseDecimal and also reads productUnitName, productUnitUid and remarks. Counted and original stock go through NumberUtils.formatDecimal, and cover image paths go through ImagePathUtil.formatPath before they are loaded.

The trouble is naming, not behaviour. The sibling CheckProductAdapter makes the same calls. CheckCtgProductCursorAdapter parses the same updateStock column with NumberUtils.stringToBigDecimal and formats the quantity with bigDecimalToString. PopProductTagsActivity normalises paths with ImagePathUtil.convertPath, divides by NumberUtils.DISCOUNT_BASE, and loads images through ImageLoaderHolder and HttpConfig.getImageHostUrl. Several names for one operation make a reader wonder whether, for example, formatPath and convertPath really differ. The helpers are being settled on one vocabulary, and every caller has to follow, this file included.

I rename the calls rather than keep old aliases or add wrappers. Forwarding methods would leave the ambiguity in place, and the call sites are few and mechanical. The mapping here is hasPrivilege to hasAuth, parseDecimal to parseOrZero, formatDecimal to formatDefault and formatPath to normalizePath. The other files use the same targets, so all three adapters end up spelling parse, format and path calls the same way. The adjacent logic stays as it is: the unit-name suffix that depends on stockLimitEnabled, the BigDecimal compareTo check where 5 and 5.00 count as equal, and the cover-image loop that prefers an image with getIsCover() == 1.

I need to be careful about the parse step. The name parseOrZero suggests a bad or empty string gives zero, but I have not confirmed what parseDecimal did with such input, so I still need to check the helper. In this file the call only runs after the column index is above -1 and the cursor value is not null, so a null never reaches it. An empty or malformed string still could, and a change from null to zero would matter, because bindStockInfo treats a null qty as uncounted. The format calls deserve the same check: formatDefault should give the same scale and rounding as formatDecimal for stock values, or the "12box" style text will shift. Path normalisation must also keep the output that image loading relies on.

Beyond these three adapters, one more file changes in the same pass. PopProductTagsActivity also moves from ImageLoaderHolder to RequestQueue, from getImageHostUrl to getImageBaseUrl, and from DISCOUNT_BASE to HUNDRED. Other users of the old names probably exist, and the build will list any I miss, so I should search for every remaining reference to the old identifiers. Comments that name the old helpers also need updating.

A test should fix the visible output rather than the names. It should check that a row with a stored updateStock string shows the same adapter_stock text, with and without the unit suffix depending on stockLimitEnabled. It should check that a user lacking the privilege still sees "***". It should also confirm that equal stock at different scales still shows the ok state, and that an empty or unparsable updateStock string behaves the way bindStockInfo expects.